The video-to-subtitles screen still relies on an old user-session helper and an old logging library, while other screens are moving to one shared session object and one shared logging utility. Because of this the screens check login state in different ways and log through different libraries. That makes behaviour inconsistent and keeps the old dependencies alive. This screen should check login and write its logs the same way the other screens do. Its selection flow and its login-then-VIP gating should stay as they are.

Right now the activity imports UserDbManager and gates onSelectVideoClicked on UserDbManager.getInstance().isLoggedIn(). It sends to the login screen and tracks the click when that returns false. The media-picker result handler logs the selected list and the first Media item through LogHelper.info, and it logs a failed UI update through LogHelper.error. Other activities in this refactor, such as the ID-card, poster and second-creation screens, use the shared UserInfo.getInstance().isSessionValid() and LogUtils from com.om.xzy.utils. This file is one of the ones still on the old helpers, which probably go away or get consolidated.

I'll change the import to com.om.xzy.db.UserInfo and call isSessionValid() in place of isLoggedIn(). The condition's sense stays the same, so a user without a valid session still gets Utils.goLogin plus the tracked click. The else branch with the VIP check and the tryVisitorLogin path is not touched. For logging, the info calls map to LogUtils.i and the error call maps to LogUtils.e. That keeps the levels as they are, and the sibling screens use d and e there. One thing still needs a look: whether isSessionValid means exactly what isLoggedIn meant, for example for visitor logins. If it doesn't, a visitor could now be sent to login, or allowed through, differently than before.

The picker logic stays as it is. It still checks the 19901026 result code, uses only the first entry, and catches exceptions around the icon and name updates. A test should pin down that a user with no session is routed to login from the select-video button. It should also confirm that a selected video still shows the video icon and its name.